The coroutine and callback code still relies on a private unit placeholder and lambda base types instead of Kotlin's standard ones. Values it returns are not the real kotlin.Unit, so callers comparing or expecting Kotlin's Unit can be surprised. Everything should use the standard Kotlin runtime types.

TaskCoroutine.invoke binds a local to UnitValue.INSTANCE in two places. One is at the top of invoke, and the other is in the branch for kind 1, next to the resumeLabel check that raises "call to 'resume' before 'invoke' with coroutine". That local is presumably what the coroutine hands back when it completes without suspending. It differs from COROUTINE_SUSPENDED, but it is not Kotlin's Unit. Any caller that checks for Unit, or that is typed against kotlin.Unit, probably sees a foreign object. The fix is to use Unit in those spots. Its singleton identity is what Kotlin callers expect. Keeping a wrapper that forwards to Unit would keep the odd type around with no benefit.

The same swap has to happen throughout the project, not just here. CompatHelper's return needs Unit, and the Java action classes need Unit.INSTANCE. Those classes also move from LambdaBase and NoArgFunction/Function1 to Lambda and Function0/Function1. PageLayoutBuilder's nullable marker variable becomes Unit. After that I should search for leftover UnitValue references. A test should check that a non-suspending invoke or resume returns kotlin.Unit by identity, and that COROUTINE_SUSPENDED is still returned when the coroutine suspends.